The tracker classes and several injected helpers, including SCSiteCatalystTracker, SCIVWTracker and SCComScoreTracker, check their parameters for null through an unclearly named helper, j_2.b, imported from a package called i.x.d. Nobody reading these classes can tell what the call does or where it comes from. It also ties the code to a helper outside the standard toolchain. These null checks should use the standard Kotlin runtime's parameter null check, under its usual readable name, in every file that uses the helper. The null-checking behaviour callers depend on should stay as it is.

Right now every public entry point of SCSiteCatalystTracker begins by calling j_2.b on each parameter, followed by the parameter's name as a string. That covers the lifecycle callbacks, onNewIntent, execute and the @Inject constructor. From the shape of the call (a value plus its name, at the top of the method) it is probably a not-null assertion. The class name j_2 and the method name b are unclear, though, and I can't tell what the helper guarantees without opening it. The sibling trackers SCIVWTracker and SCComScoreTracker use the same pattern. So do SCReferrerExtractor, SCAppStepperStateComponentProviderImpl, SCAppShortcutsManagementActivityNavigator and SCAppStepperPageViewTrackingRepositoryImpl.

The fix is to call the well-known Kotlin runtime check directly: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument and the same name string at each call site. It takes exactly the same two arguments, so each line becomes a one-for-one swap, and only the import at the top of each file changes. I'm not adding a project-local wrapper with a nicer name. That would just be another layer of indirection, and it would put back the same question of what the helper does. The standard intrinsic is what readers already recognise from Kotlin-generated checks.

The method bodies otherwise stay the same. In SCSiteCatalystTracker, onActivityStopped still calls sitecatalystReporter.attachActivity, onActivityDestroyed still calls startSession, and execute still passes the reporter to trackerCommand.track. The other dispatches to TrackerDispatcher are also unchanged. I'm only touching the null-check line and the import, so ordering is preserved: the check still runs before anything else in the method. onNewIntent checks both activity and intent, in that order. There are a few edge cases to look at. I need to confirm that the project's Kotlin stdlib version still provides checkParameterIsNotNull, since newer Kotlin releases steer toward other intrinsics. I also want to check that the exception type it throws on null matches what j_2.b threw, in case any caller or test catches a specific type.

This has to cover every file importing i.x.d.j_2, not just the ones I'm working on now. Several more outside these classes probably use it too. After the swap I'll search the whole codebase for remaining references to j_2. If nothing uses it any more, I'll check whether the helper itself and its package can be removed. The kotlin-stdlib dependency also needs to be available to the modules containing these Java classes, which it probably already is.

For tests, I want to pin down that constructing SCSiteCatalystTracker with a null reporter throws. Calling a lifecycle method such as onActivityResumed or onActivityDestroyed with a null activity should throw too, and nothing should reach the reporter. The exception message should probably name the offending parameter ("activity", "intent", "trackerCommand"). A non-null call should still reach the reporter exactly as before, for example execute invoking track with the injected reporter.